LensProductImpressionCollectionTrack is built on a set of unclear in-project helper types: a reader, a writer, a lock holder, a utility class and an exception called pm0. It already calls MessageNano.mergeFrom from the standard protobuf nano library. Because of this mix, its signatures do not line up with the library's MessageNano contract, and callers that use nano types cannot use it. I want the message to build directly on the standard nano classes, the same way its sibling message classes are being moved. Its wire behaviour must not change.

At present the class extends ExtendableMessage2 and takes a ProtoWriter in writeTo and a ProtoReader in mergeFrom and parseFrom. It sizes entries with ProtoWriter.computeMessageSize and counts runs of repeated tag 10 with ProtoUtil.getRepeatedFieldArrayLength. It locks on LockHolder2.lock while lazily building the shared empty array, and parseFrom(byte[]) declares pm0. Yet the body of parseFrom(byte[]) already goes through com.google.protobuf.nano.MessageNano.mergeFrom. The unclear names sit side by side with the real library class.

The root problem is that these helpers are a parallel vocabulary for things the nano library already provides. The standard counterparts are ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. pm0 is probably meant to be the invalid-protocol exception, since it is what parseFrom(byte[]) throws around MessageNano.mergeFrom. The sibling classes I'm touching, TooltipImpressionTrack, SmartAdAssetGroupData and LensStackImpressionTrack, do not even agree among themselves. Two import an InvalidProtocolBufferException, and they read either LockHolder2.lock or LockHolder2.LAZY_INIT_LOCK. That drift is a good reason to stop routing through local aliases altogether.

I could try to keep the local names and just make them subclass or delegate to the nano types. The code points toward plain substitution instead. Each helper maps one-to-one onto a nano class with the same method names: computeMessageSize, getRepeatedFieldArrayLength, readTag. A thin wrapper layer would keep the confusion alive and still not make writeTo and mergeFrom match the signatures of the library base class. So I will swap the imports and the type names in the superclass, in the writeTo, mergeFrom and parseFrom parameters, in the throws clause, and in the static calls and lock reference inside the bodies, and leave the logic alone.

The edge cases I care about are the ones the existing comments describe, and none of the logic touching them should move. Null elements of productImpressions are skipped in both computeSerializedSize and writeTo, so they vanish on a round trip. That stays. mergeFrom on tag 10 grows the array by the run length on top of whatever is already held, so separate runs accumulate. With 2 held and a run of 3, the new array has 5 slots, and the last element is read after the loop. That arithmetic stays too. The double-checked init in emptyArray must lock on the same object the other messages use. InternalNano.LAZY_INIT_LOCK is the shared choice across every migrated file, so the classes converge on one lock.

Beyond this file, every other message class that imports these helpers needs the same treatment in the same pass. Otherwise one message that still extends ExtendableMessage2 might not satisfy a field typed against the nano base. LensProductImpressionTrack, the element type here, still needs a look to confirm it is a nano message, since computeMessageSize is now the nano overload. Unrelated local imports such as IntMath, Dimensions2 and NamedStringMessage in LensStackImpressionTrack are a separate matter, and I'm not touching them. Any stray override annotation comments that still mention the old base class are cosmetic, but worth noticing.

Tests should pin behaviour, not names. Serializing a collection and parsing it back should give equal contents, with null slots dropped. The serialized byte length should equal computeSerializedSize. Two separate runs of tag 10 should concatenate in order. parseFrom(byte[]) on truncated input should throw InvalidProtocolBufferNanoException. emptyArray should return the same zero-length instance on repeated calls. Ideally I'd also have a byte-for-byte comparison against output captured before the switch, to show the wire format did not change.